The GCM broadcast receiver carries small bits of clutter that make it harder to read. One condition has redundant parentheses, and a local variable exists only to pass a constant to the notification builder's defaults. Tidy these without changing behaviour, so later edits start from cleaner code.

In the receiver's branch on intent extras, the "unregistered" check wraps intent.getStringExtra("unregistered") in an extra pair of parentheses before comparing it to null. Further down, while building the notification, a local int named defaults is set to 19 and used only once, in mBuilder.setDefaults. Neither adds meaning. The extra parentheses suggest precedence matters when it does not. The variable's name just repeats the setter's name, so it documents nothing.

I'll drop the parentheses and pass 19 straight to setDefaults. The value stays 19, so the notification behaves exactly as before. I could replace 19 with OR'd NotificationCompat default flags. But I'd have to confirm which bits 19 encodes, and that goes beyond a pure cleanup, so I'll leave the literal as is. Nothing else needs to change, and there is no new behaviour for a test to cover.